ProductRecorder no longer compiles against the reworked HttpTaskBuilder. It still calls the builder's old body and host-type setters, and those are gone. The product record save and the audio upload have to build again and send the same requests as before, so recording keeps working.

Right now ProductRecorder hands its JSON to the record-set endpoint through taskBuilder.setBody. For the audio upload it marks the request with setHostType("upload"). The builder now exposes setParams(JSONObject), which takes the whole body, with a null body leaving the params empty. It also exposes setType(String), where "upload" means a multipart form. So both calls line up one-to-one with the new API. The other callers, CourseOperation and ServicerPhotoEditActivity, are being moved the same way from setBody to setParams. I am keeping that mapping rather than copying keys through addParams. setParams replaces the params wholesale, and that matches the old body semantics.

Edge cases: the builder documents upload mode as kicking in once a file is added or the type is "upload". The addParam calls for busstype and format still go in as form fields. I should probably confirm the builder sends those fields in upload mode. A test should check two things. First, the record-set request body equals jsonObject. Second, the audio request is multipart with busstype and format present.